The downloads table keeps no record of when a download last made progress or was touched. Downloads need a stored last-activity time, so the app can tell stale or stalled entries apart from active ones and order or expire them. That time has to survive restarts.

Right now onCreate in DownloadDbHelper builds the downloads table with url, filename, state, ifpause, connecttype, downloadtype, totalsize, downloadsize, versionname and packagename. Nothing in it says when a row last changed. So anything that wants to judge how fresh a download is has nothing to go on. I'll add an INTEGER column, lasttimestamp, to the CREATE TABLE statement for downloads, and leave videotasks alone. videotasks already has downloadtime, but I don't want to merge these two concepts or reuse that table.

An edited onCreate only runs on new installs. Existing databases still need a look at onUpgrade and the version number. Probably I need a version bump and an ALTER TABLE ADD COLUMN, so old rows aren't dropped and queries against the column don't fail. Old rows will have null there, and readers must handle that. The code that inserts and updates downloads, and the model or cursor mapping, must also write and read the new column. Tests should cover two things: a fresh database has the column, and an upgraded database keeps its existing rows and gains the column.